The contact notification tester panels and the argument fragment panels are littered with redundant casts such as (Boolean) and (ContactBean) on model values. These obscure the code and hide whether the models are properly typed. The casts should go, and behaviour should stay exactly as it is.

Right now NotifyByEmailTesterPanel casts mNotifyCheckBox.getModelObject() to Boolean in validateTestButton. In clickNotifyButton it casts contactModel.getObject() to ContactBean twice, once for the NotifyByEmailPanel constructor and once to read the email address for sentTestEmail. These casts probably date from raw model and component types. If the fields are declared with generic types, the casts do nothing. I'll drop them and rely on the declared types. Adding more casts or wrapper helpers would be the wrong way round. Where a field may still be raw, I need to check that mNotifyCheckBox and contactModel, likely declared in AbstractNotifyTesterPanel, are typed as Boolean and ContactBean. Otherwise the code won't compile.

The same cleanup belongs in the SNMP trap tester, AbstractArgumentsFragmentPanel and ECCArgumentsFragmentPanel. One edge case is unchanged: auto-unboxing a null checkbox value still throws, exactly as unboxing after the explicit cast did. A test only needs to confirm unchanged behaviour. With notification ticked and an empty address, the test button is flagged. Unticked, an empty address passes.